The class events screen no longer builds against the shared list-adapter base class, whose context field and data-list accessor now have new names. Its class-picker adapter still uses the old names for the grid item sizing and the tap-to-select handler. It needs to compile again, and the picker should behave exactly as it does now.

In ClassEventActivity, the class-picker adapter extends the common adapter base class. It uses the base class's context in one place. In getView, it passes the context to NewTagsGridView.getItemLayoutParams, and it does this before super.getView because convert reads layoutParams. The tap listener also walks the adapter's list through getDatas() to mark the tapped class selected and clear the others. The base class now exposes `context` and `getData()`, and the other adapters, such as the one in MineMedalActivity, already use setData on it. So mContext and getDatas() no longer resolve here.

I'm keeping this to a straight rename at each call site. I won't add local aliases or wrapper methods in this file, because that would leave two vocabularies for the same base class. The click logic is otherwise untouched, including its name-based matching, the reset to page 1, and presenter.loadEvents. The order in getView stays as it is. Other subclasses of the base adapter probably still use the old names and need a search. A test should check three things. First, the screen compiles. Second, tapping a class leaves only that entry selected and triggers a page-1 event load. Third, grid items are still sized before binding.